The app list adapter loads its icons through an image loader reached via the opaque chain c.c.a.c_2.a(...).a(...).a(...). It is hard to read and it is tied to that entry point. Icon loading should go through the standard Glide API, consistent with the rest of the app's image loading, with no change in behavior.

In onBindViewHolder, AppListAdapter currently loads imageIds[position] into holder.icon through c.c.a.c_2.a(context).a(...).a(...). Every call in that chain is a single-letter method, so nobody can tell what it does from reading it. The other adapters and activities are moving to the public Glide API in the same effort. SavedImagesAdapter, ImageViewer and SquareActivity_new all switch to Glide.with(...).load(...).into(...). ImageViewer and SquareActivity_new also drop the base class m for AppCompatActivity. This adapter should follow the same pattern so that c_2 usage can eventually go away.

The chain is the same shape as with/load/into, so I'll map it one to one: Glide.with(this.context).load(imageIds[position]).into(holder.icon), plus the com.bumptech.glide.Glide import. imageIds is indexed per position and passed straight to load. Its element type still needs a check so that the right load overload is picked. The name text and the MarketLinkListener click handling stay as they are. A quick test would bind each position and confirm that the matching icon appears.